The live room never hands the UI the toolbox's roll calls, roll-call results, PK state or PK vote counts, so students never see a roll call to answer and the PK panel never updates. The UI should get these events from the moment the room is set up.

At present LiveRoom builds its toolbox view model eagerly as a field, typed only as the ToolBoxVM interface. Nothing ever tells it to start listening to the room. The UI-side LiveRoomViewModel is about to hook into liveRoom.toolBoxVM for the roll-call listener, observableOfRollCallResult, observableOfPKStatus and observableOfPKVoteChange. Those sources would stay silent unless the toolbox is actually wired to the server. The start-up call, listen, probably lives on LPToolBoxViewModel and not on the interface. So I retype the field to the concrete class rather than casting at the call site or widening the interface for one internal hook.

I call toolBoxVM.listen() in the init path, right after chatVM, onlineUserVM and liveShowVM are created and before the LPKVModel listener is registered. At that point the room server is probably ready, much as the other view models need it. Calling it from the field initializer would be too early. I still need to check whether anything exposes toolBoxVM as ToolBoxVM and whether listen can run twice if init is re-entered. A test should check that after init, a roll call reaches the registered OnPhoneRollCallListener and that a PK status pushed from the server comes out on observableOfPKStatus.